Deleting a recorded clip while it is playing leaves the audio running. The play button also keeps its pause look, so the next take starts out wrong. Deleting should stop playback and reset the play button, so that a new recording plays from a clean state.

Right now the delete dialog's confirm handler deletes the file through FileDeleter, clears audioPath, and re-enables recordButton. It then hides playButton, secondsText and deleteButton and disables uploadButton. It never touches the player. So if the clip is playing, the shared AudioPlayer keeps going, the playing flag stays true, and playButton keeps whatever background it had, probably the pause image. When the user records a new take and taps play, the stale flag and player make the first tap act as a pause instead of a start. To fix this I set playing to false, call AudioPlayer.release(), and restore the play selector background after hiding the button. Releasing frees the player, and I think that is cleaner than just pausing it, since the next play builds a new player for the new file.

There is a catch. AudioPlayer.release() nulls the player but leaves its paused flag alone. A release done while paused would then make the next play start paused, so release() also needs to reset paused to false. That helps other callers too, such as the message playback screen. For tests, I want to play a clip, delete it, and check that the player reaches END and the button shows the play selector. Then I record a second take and check that one tap puts the new player in STARTED.